The exit dialog callbacks copy `mCallBack` into a throwaway local before null-checking it, and the same pattern appears in a few other classes. This reads as noise. I want plain null checks on the field, consistent across these classes. Behaviour must not change: with no callback set, nothing is reported.

Today `onConfirm` and `onCancel` in the exit `CommonDialog` read `mCallBack` into a local `SJoyMsdkCallback`. If it is non-null, they call `onExitGameSuccess` or `onExitGameFail` on it. The local adds a type name and a line per branch without making the intent any clearer. The old comment describes that mechanism more than the behaviour. I'll check `mCallBack` directly and keep only the behavioural note that a dialog answered without a callback reports nothing. The same cleanup fits `ServiceDialog.webHolder`, `LoginManager.actionCallback` and `SdkFacade.impl`, so the style stays uniform.

Checking the field directly reads it twice instead of once. This only matches the current behaviour if nothing reassigns `mCallBack` between the check and the call. These callbacks probably run on the UI thread, but I still need to check where `mCallBack` is assigned. A test should pin down that confirm and cancel each call the right method when a callback is set, and that both do nothing, without throwing, when it is null.